Saving a note's formulas in the background reads the formulas text box from the IO thread while the save runs. If the user keeps typing, the saved content can differ from what was there when save was triggered. Saves should store exactly the text present when the save starts.

The task object runs modes 3 and 4 on the IO scheduler. In the update branch it reads the stored note via dao.getNoteById so the changelog diff sees the old formulas. It then calls activity.editFormulas.getText().toString() from that background thread, sets it on currentNote, updates the note and writes a revision. Touching a view off the main thread is risky. The text also reflects whatever the user has typed by the time the IO work runs, not the moment the save was requested.

I'll capture the text in the constructor, which probably runs on the main thread when the task is created, and store it in a final field. I do this only when mode is 4, so other modes never touch the widget. Reading it lazily in call() would keep the race. A test should check that edits made after the task is built don't end up in the saved note or its revision.